In the auto-recharge payment bottom sheet, two display problems need fixing. When the user has no normal recharge account, the account notice shows a literal "null" where the bank name should be. Also, switching between a single policy and several policies can leave both policy layouts visible at once. The notice should read cleanly, and only one policy layout should ever show.

In updateAccountNotice, the bank name comes from KonaCardUtil.getNormalRechargeAccount(bankAccountInfo)?.bankName. That value is nullable, and the comment says it is null when no account is found. It goes straight into getString with R.string.dialog_autocharge_op_pay_account_notice, so string formatting probably turns it into the text "null". Coercing it with orEmpty() keeps the call in one place and drops the null. I'm not adding a separate branch or a different string. I'll update the comment to say the value is empty, not null.

The policy setup has two paths. The singlePolicy path shows layoutPolicyOne, and the other path shows layoutPolicyMulti. Neither path hides the other layout, so if the policy set changes while the dialog is reused, the layout shown earlier stays visible. I'll have each path explicitly hide the opposite layout. A test should check the notice when no normal account exists, and should check that only one policy layout is visible after going from one policy to several and back.